Every Robolectric test class has to repeat the same annotation naming the stub test application, along with its two imports. It is easy to forget on a new test, which then runs against the wrong application. The test application should apply to every Robolectric test by default.

Right now each test class, including YingTanCodeTest, OkGoManagerTest, CanteenTest and BusWalletTest, carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class). It also imports both Config and stubserver.TestApp. The choice is identical everywhere, even in classes like EsscHelperScreensTest that use no ServerRule. So it belongs in one project-wide place, most likely Robolectric's properties file for the test sources. I prefer that over a shared base class or a custom runner. The classes already extend nothing, and keeping the stock RobolectricTestRunner changes less.

The annotation and both imports go from every test class. Other imports such as ServerRule and the parts stay. The global setting has to name the fully qualified stubserver.TestApp and sit where Robolectric reads it, which still needs a look. A class that ever needs a different application can still use its own @Config override. To pin it down, one test should check that RuntimeEnvironment.getApplication() is a TestApp. The existing suites should pass unchanged.